The shared Compose layout helper class, MiscHelpers, sits in a package literally called `unnamed`. Screens such as the schedule card, the block confirmation dialog and the limit screen reach it through that placeholder path, either with an import or with fully qualified calls. The name says nothing about what the class is for and makes it hard to find. It should live in a properly named package alongside the app's other UI lambda classes, with every caller pointing at the new location. Nothing may change at runtime: every screen must render exactly as before.

Today ScheduleCardContent drives its layout through fully qualified calls: `unnamed.MiscHelpers.startContent` opens each row or box, `unnamed.MiscHelpers.updateLocals` feeds it for the header, and `unnamed.MiscHelpers.endLayout` closes the groups in reverse order. The code's own comments stress that every opened layout, node and content needs a matching `endLayout`. Other screens use the same class. BlockConfirmationContent calls it fully qualified. LimitScreenLambda uses what look like the same helpers under other names: `placeNode`, `createComposeNode` and `appendBooleans`. Several more files import `unnamed.MiscHelpers` directly.

Nothing is broken in behaviour. The problem is the placeholder package name, which hides what the class does and where it belongs. MiscHelpers is glue for the Compose lambda classes, so I am moving it into an `app.lambdas` package. That is a better home than inventing a new top-level name.

The simplest complete fix is a straight package move, with every reference rewritten. I could leave a forwarding class in `unnamed` that delegates to the new one, so that callers migrate gradually. That would keep the placeholder name alive, though, and leave two entry points for the same helpers. The callers are all inside the app, so I will update them all at once. I am also keeping the existing style in each file: where a file spells out the fully qualified name I rewrite that name in place, and where it imports the class I change the import. Switching the long inline calls in ScheduleCardContent to imports would be tidier, but it would turn a pure move into a wider edit.

The tricky edge case is finding every caller. Searching for import lines catches only some of them. Many uses, including every call in ScheduleCardContent, BlockConfirmationContent and LimitScreenLambda, name the package inline, so I have to search for the literal text `unnamed.MiscHelpers` across the whole project, not just the imports. The `unnamed` package itself does not go away. BlockConfirmationContent still builds `new unnamed.ActionLambda(navController, 4)`, so ActionLambda and anything else in that package stays where it is for now. I must not rewrite those references by mistake with a blanket search-and-replace on `unnamed.`. The nested `startContent`/`updateLocals` call in the header and the `applyLayoutUpdates` calls keep their arguments and order exactly. Only the class qualifier changes, and `nodes.ComposerUpdater` is untouched.

Beyond these files, the MiscHelpers source file needs its package declaration changed and has to move to the matching directory. Its method signatures stay as they are, so every call site resolves unchanged apart from the path. If anything loads the class by name through reflection or keep rules, that still needs a look, since a string reference would not fail at compile time.

The first test is that the project compiles with no remaining `unnamed.MiscHelpers` reference. Beyond that, a rendering test of the schedule card should pin down that the "Schedule" header, the "Starts" and "Ends" rows and the time texts still appear. The same holds for the block confirmation dialog's "Cancel" action and the limit screen's "Minutes" label. An unbalanced start and end of a group would show up there as a composition failure, so these tests also guard the pairing the comments describe.